The panel tests only check that the panel view is shown after show or hide. They say nothing about whether the slide animation actually ends where it should. They also advance the main looper's clock in one 2-second jump, which doesn't step the animation the way a device does. I want the tests to drive the slide frame by frame and pin its end positions: the panel at its place after showing, and 220 dp below it after hiding.

Right now loadAndShow and the show test call ShadowLooper.idleMainLooper with 2 seconds in one call. Then showAddsTheVisiblePanelAndSendsShowOnce asserts panel.isShown(). That holds as soon as the view is attached and visible, so it passes whether the slide-in finished, stalled halfway, or never ran. aHiddenPanelShowsAgain doesn't check the hidden position at all. Advancing the clock in a single jump probably doesn't run the animation's frames one after another the way a device would.

I'll add a small helper that idles the main looper 16 ms at a time for 125 frames, which comes to 2 seconds. I'll use it everywhere the single 2-second idle is used now. After showing, the test will assert that the translationY of the parent of R.id.panel_background is exactly 0. After hiding, it will assert that value equals PanelDefault.convertDpToPx(220, activity). I'm reading the parent's translation because that is probably the container that slides. Both checks use a delta of 0, so a slide that stops short fails.

The show test no longer needs the view that loadAndShow returns, so I'll drop the local variable. Its existing checks stay: PanelShow is sent once and the impression is tracked. The 220 dp offset has to match what the panel code actually slides by, and I still need to confirm that. Using convertDpToPx keeps the test independent of screen density.